The splash loader's per-platform load callbacks (SigMob, OPT 广点通, OPT 头条, 京东, 快手) name their parameters arg1 and arg0. These names say nothing about what the values are. Readers have to look at SplashListener to learn that one is the load result and the other is the failure message. Related loaders elsewhere in the ad module are already moving to descriptive names such as requestId, code and msg. The splash callbacks should read the same way. The same values should still be logged, the same error codes passed to callback.onFail, and the same result stored and forwarded.

In SplashAdLoader, each platform branch calls loadSplash on its implementation and passes an anonymous SplashListener. onSuccess takes an int called arg1. It logs that value, stores it in SplashAdLoader.this.loadResult, and then calls callback.onSuccess with the field. loadFail takes a String called arg0. It logs that string and calls callback.onFail with a fixed code for the branch: 18 for SigMob, 11 for OPT 广点通, 12 for OPT 头条, 15 for 京东 and 16 for 快手. The logic is fine. The problem is only readability, because arg1 and arg0 carry no meaning.

I'll rename the success parameter to loadResult and the failure parameter to msg. msg matches the convention the other loaders in this module are adopting, for example onError(int code, String msg) in the Kuaishou reward listener. loadResult matches what the value becomes, since it is written straight into the outer field of that name.

Using loadResult as the parameter name shadows the outer field inside onSuccess. The existing assignment already qualifies the field as SplashAdLoader.this.loadResult, and callback.onSuccess reads SplashAdLoader.this.loadResult. So after the rename, the unqualified loadResult in the log line and on the right-hand side of the assignment means the parameter, and the qualified one still means the field. Behaviour stays the same. I must keep the SplashAdLoader.this. prefix on both the assignment target and the forwarded value. If it were dropped, the assignment would become a self-assignment of the parameter and the field would never update.

Another option is to avoid shadowing entirely with a name like result. But the field is already qualified everywhere it is touched in these bodies, and naming the parameter after the field makes the data flow clear. So I accept the shadowing.

Java parameter names are not part of the override signature, so the @Override annotations still bind to SplashListener's methods. Nothing outside these anonymous classes refers to the old names, so no callers need to change. The error codes, the log prefixes (including the Chinese platform labels) and the callback calls stay exactly as they are. I'll apply the rename the same way in all five branches so none is left with arg0 or arg1. Branches above line 131 that use the same pattern probably need the same treatment, and I should check them.

This is a pure rename, so a test only needs to confirm that behaviour has not moved. For each branch, a successful load with some integer should leave SplashAdLoader.loadResult equal to that integer and forward it to callback.onSuccess. This checks directly that the shadowing did not break the field write. A failed load should forward the message unchanged along with that branch's code (18, 11, 12, 15 or 16). A clean compile also confirms that every reference to the old names is gone.